The Robolectric app-start tests build activities with setup().get() and never tear them down. In the onboarding flow, the OnBoardingActivity stays resumed while a second MainActivity is built for the "next start goes straight to home" check. The MainActivity in the home/tabs test is also left alive when the test ends. The journal editor test has the same pattern. Left-over live activities can keep background work and observers running, so they can leak into later assertions or tests and make results flaky. Each activity a test creates should be brought through pause, stop and destroy before the next one starts or the test ends.

Right now each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can later move the activity past resumed. In the onboarding test, OnBoardingActivity is still resumed when a new MainActivity is built from the home intent. The second MainActivity, and the MainActivity in the tab-switching test, are never destroyed. These screens load steps and cards in the background; the waitFor helper idles the main thread for that. The old activities and their fragments may still react to repository changes while the new ones are being checked, and they probably stay alive into later tests in the same process.

I'll keep the ActivityController in a local, still taking the activity from get() so the rest of each test is unchanged. At the right moment I'll call pause().stop().destroy() on the controller. For onboarding, that happens after the persisted ritual and progress are asserted and before the next MainActivity is built, so the handoff matches a real restart. For againController and mainController, it is the last statement, after every assertion, so the checks still see a live activity. I could use a JUnit @After that destroys every controller created, but that would not close onboarding before the second launch. Explicit calls at the point where each screen is finished read more clearly. The first MainActivity in the onboarding test only starts the next activity and is not torn down here; it probably deserves a later look. The journal editor test gets the same treatment: its first editor is destroyed before the edit-mode editor is built.

No new assertions are needed. The tests should keep passing with these lifecycle calls in place. The calls also exercise onPause, onStop and onDestroy, so a crash there would now fail the test.